The weather screen's time formatter runs on its own clock, created separately from the default executor that the settings-update handler and the solar-events data use. The formatter can therefore disagree with the rest of the screen about time. I want the formatter built over the same default executor those other consumers get, a fresh one per call just as the default binding hands it out, and kept apart from the shared time source. All three consumers should get that executor from one place, so they cannot drift apart again.

Today the private helper getEntries in ProviderModule returns SunUtils.createTimeSource() as a TimeSource, and only timeFormatter uses it, passing it to DefaultTimeFormatter. The settings-update path and solarEvents instead call defaultTimeSource.get() and cast the result to BackgroundExecutor. Those two paths also take a separate executor from timeSourceProvider. So the formatter has a different kind of clock from anything else the module hands out, and the default executor is fetched in two separate places.

I plan to change getEntries so that it returns WeatherUtil2.currentSettings() as a BackgroundExecutor. As I understand it, the defaultTimeSource binding (ServiceFactory3) produces exactly this, a new one on every call, so routing the settings-update handler and solarEvents through getEntries should not change what they receive. It does drop the cast and the provider lookup at those call sites. I could leave those two on defaultTimeSource.get() and change only the formatter, but one helper keeps the three consumers in step. I should still confirm that ServiceFactory3 really does nothing beyond calling currentSettings(), such as caching or scoping. If it does, calling currentSettings() directly would change behaviour. The shared timeSourceProvider stays as it is for the snapshot and for the current-time executor.

DefaultTimeFormatter has to take and store a BackgroundExecutor instead of a TimeSource, and its doc comment and the TimeFormatter doc need to stop mentioning "the app's clock". Any other code that builds DefaultTimeFormatter or reads its timeSource field needs a look. A test should check three things: the formatter's timeSource is a default executor, it is not the instance from timeSourceProvider, and two calls to timeFormatter produce distinct executors.